On the blackbox selection screen, two things misbehave. First, the footer row that holds the "add new blackbox" button still takes list item clicks, even though the code comment says it should not be selectable. Tapping it can reach the list's item click handling with an invalid position. Second, after leaving the screen, a search that was already in flight can still complete and queue a new search. The periodic search should stop for good once the activity is destroyed.

The footer is added with addFooterView(view, Boolean.FALSE, true). The third argument is isSelectable, so the footer is in fact selectable and the ListView sends its clicks to onItemClick. That goes against the comment above it. The button inside the footer has its own click listener, so passing false fixes it without touching the item click handler. The other option would be to filter out the footer position in onItemClick, but that would keep the mismatch and rely on every handler remembering the check.

For the search, onDestroy cancels BroadcastManager and removes pending MSG_SEARCH_BLACKBOX messages. But the worker-finished callback for the search worker unconditionally calls obtainMessage and sendMessage, which restarts the loop. If the search result lands after onDestroy, probably because cancel does not stop a callback that is already on its way, a new message gets queued after the queue was cleared, and the search keeps running against a dead activity. I'll add a destroyed flag, set it in onDestroy, and skip re-posting when it is set. I'll still call refreshList, as now. I could check isFinishing instead, but that is true before onDestroy too and means something different, so a plain flag tied to onDestroy is clearer. Both the flag write and the callback probably run on the main thread, but that is worth checking. A test should confirm that a search completion delivered after onDestroy posts no MSG_SEARCH_BLACKBOX, and that tapping the footer does not reach onItemClick.